The search-results screen tests stop short of the user's next steps. Emailing the details, opening the clinician summary, and actually printing once the page has loaded go unchecked. Tests that share a report also leak state into each other. I want coverage that makes these flows fail loudly if they break, with each test fully isolated.

The tests today check that the paged text holds the expected content, and that the print WebView gets the "Men aged 55 to 69" data. They never click the email menu item, so nothing confirms an ACTION_SEND intent goes out. They never open the info menu to confirm a fragment tagged "Clinician Summary" appears. They also stop before the page-finished callback, so the step that prints and drops the held WebView is never exercised. For that last part I fire onPageFinished through the shadow's WebViewClient, then assert the held field is null again. That proves the reference is released after printing.

Sending the email probably goes through FileProvider, which keeps a static cache of path roots keyed by authority. Under Robolectric each test gets a fresh files directory, but that cache keeps the first test's folder, so later tests could resolve files against a stale root. I clear the cache in setup by reflection, next to the existing bookmark-cache reset. It is simpler than a custom provider. The private field name is fragile, though, and is worth re-checking when the androidx version changes.